On the screen for sending a push notification, each send should go out with exactly what the admin has ticked at that moment. It does not: once a message goes out without an image or without a link, later sends from the same screen also lose the real image or link even after the boxes are ticked again, and "web" stays as the action after the link is unticked. The combined notification-plus-data message also carries no image in its data. And when the messaging server sends back no response body, the admin should get the normal failure message.

The send handler reads the title and description, then applies the include checkboxes by writing straight into the activity's fields. If includeImage is unticked it sets `image` to "no_image". If includeLink is ticked it sets `action` to "web", and otherwise it sets `link` to null. Those same fields are then passed to sendDataMessage, sendNotificationWithDataMessage and sendNotificationMessage. The fields hold what the screen was opened with, so writing into them loses that state for the rest of the activity's life. After one send without the image, the real image URL is gone. After one send without the link, the link is gone. After one send with the link, the action stays "web" for good.

The fix is to stop changing the fields at all. At the start of each send I copy `image`, `link` and `action` into locals (sendImage, sendLink, sendAction), apply the checkbox rules to the copies, and pass the copies to the three send methods. I could instead save and restore the fields around the send, or rebuild them from the intent every time. But the copies are the smallest change, and they make it plain that the ticks only affect one send. The fields become read-only inputs, which is what they are.

While I'm in here, sendNotificationWithDataMessage builds its dataMap with body, url, link, action and sound but never puts the image in. So a receiver reading that payload never gets the picture, even when the admin asked for one. I'll add the image to that map next to the link. I also need to check the three onResponse callbacks. Each one calls `responseFCM.body().message_id` directly. Retrofit gives back a null body for a response that isn't successful, so that call throws, and control lands in the catch block instead of the "Failed to send …" toast. Checking `body() != null` first sends that case to the normal failure branch in all three callbacks. When a link is left out, the map gets a null value. That probably drops out when serialized, which is what the test below will rely on, but it's worth confirming against the serializer in use.

Edge cases: the link box ticked with the image box unticked, the image box ticked with the link box unticked, and both unticked. Each send must depend only on the current ticks and the values the screen opened with. It must never depend on what an earlier send did. The action should fall back to whatever `action` started as whenever the link is unticked. Other changes in this batch harden Firebase listeners and config reads elsewhere; they don't touch this logic.

A test should open the screen with a title, description, link and image, pick the data-message method, and send three times. First with nothing included. Then with both link and image ticked. Then with the link unticked again. The data payloads the fake server captures should show these results. The first has no link, image "no_image" and action "default". The second has the real link, the real image URL and action "web". The third has no link, the real image URL and action "default" again. The second and third sends are the ones that would fail today.